The paging code checks whether each element server call succeeded by comparing `GetLastError()` against a bare 0. This appears in going to the first or last page, seeking, and moving to the next or previous page. The magic number hides what "success" means and would break quietly if the server's success code changed. The checks should use the server's own named success value, with no change in behaviour.

Each navigation method first calls the element server: `GotoLastPage`, `GotoFirstPage`, `Seek`, `GotoNextPage` with the last bookmark, or `GotoPreviousPage` with the first bookmark. It then tests `m_elementServer.GetLastError() == 0` before it clears and refills or caches from the returned reader. The comment in `_toLast` says that on failure both end flags are set, so the failure branch already matters. The literal 0 only stands for "no error" by convention. I want these comparisons tied to the server's definition, so a reader sees intent and a change to the error codes is picked up everywhere.

I plan to compare against `ElementServer.SUCCESS` at all five sites: `_toLast`, `_toFirst`, `_seek` and both branches of `move`. No other file changes, so I need to confirm that `SUCCESS` already exists on `ElementServer` and equals 0. If it does not, this will not compile, or the logic will flip. I could use a local constant instead, but that would still duplicate the server's meaning. A test should check that success and failure paths behave as they do now: the cache refills on a 0 error code, and nothing changes on a non-zero one, in each navigation direction.